Push notifications misbehave when several arrive. Tapping an older notification does nothing or opens the wrong link, because each new message replaces the tap action of the ones already showing. A message sent without a url also breaks the notification instead of opening the app. The large-icon image download also leaves its network connection and stream open. Every notification should open its own link, url-less messages should open the app, and image fetches should clean up after themselves.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because of that shared code, each new message cancels the PendingIntent of the previous one, so older notifications still on screen lose their tap action. The intent is also always an ACTION_VIEW built from Uri.parse(strUrl). When the payload has no "url", strUrl is probably null, and parsing it is likely to fail before the notification shows. I'll use `when` as the request code, cast to int, since it already serves as the notification id. Then FLAG_CANCEL_CURRENT only replaces an earlier PendingIntent for that same id. I could switch to FLAG_UPDATE_CURRENT, but with a shared code that would still let the newest extras overwrite the others, so unique request codes are the real fix. For a null url I'll fall back to getLaunchIntentForPackage(getPackageName()). That call can in theory return null, so I should check that the app has a launcher activity. The comment needs rewriting to match.

In the bitmap loader, decodeStream is passed connection.getInputStream() and nothing ever closes it or disconnects. I'll wrap the stream in try-with-resources and disconnect in finally. This needs the java.io.InputStream import. I also need to confirm the project's minSdk allows try-with-resources. Tests should post two messages with different urls and check each tap opens its own url. They should also check that a message without a url opens the app.